The page renderer can crash during theme changes, resizes and before the first page exists. Drawing a page can hit a null render task. The page-rotation path can call the validity check when no page buffer exists yet. A recycled background bitmap stays referenced. A resize can let stale render work run against bitmaps that are being recycled. Each of these paths should degrade quietly instead of throwing.

drawPage takes whatever createRenderTask(1) returns and reads p.bitmap straight away. That task can probably be null in some states, and then drawBackground gets a dereference crash. I'll return early instead. Skipping one background draw is harmless, because the next invalidate repaints. The rotation code computes valid = hasValidPage() before rotating pageHolders. When pageHolders[0] is still null, for example before anything has rendered, that check probably dereferences it or reports something meaningless. I'll treat an empty slot 0 as valid so the rotation continues. Whether hasValidPage handles null on its own still needs a look.

In the reset path bmpBackground is recycled but the field keeps the dead object. obtainBitmap already rebuilds a recycled bitmap, and setTheme probably relied on that. Clearing the field makes the state explicit and removes that hidden dependency, so I'll also trim the Javadoc that mentions setTheme. On resize, recycleBitmaps runs while the render thread may still hold queued messages for old tasks. Those tasks could draw into recycled bitmaps. I'll call renderThread.cancelPendingMessages() before recycling. I need to confirm it exists and also covers a task that is already running.

Tests should cover these cases. drawPage must not throw when there is no task. Rotation must work with an empty slot 0. A theme switch must leave bmpBackground null and then rebuilt. A resize during rendering must not touch recycled bitmaps.